Two Robolectric test classes, the account settings test and the MySettingActivity test, each declare the same private helper that casts the shadow's latest dialog to an AlertDialog. The copies are identical, and every new test class that inspects dialogs would need a third. The project already has a shared test driver class, AppDriver, that holds helpers like registering, launching screens, waiting and reading a dialog's message. The wanted outcome is a single shared way to get the latest dialog, so that all the tests read it the same way and the duplicated helpers go away.

Today AccountSettingsTest and MySettingActivityTest each have a private static latestDialog() that returns ShadowAlertDialog.getLatestDialog() cast to AlertDialog. The tests call it constantly. They pass its result to message(...) to check text such as "电话不能为空" or "是否开通粗定位？", and they call getButton(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE).performClick() on it to answer confirmations. The two copies are byte-for-byte the same, so this is plain duplication, not a per-test variation.

AppDriver is already where these tests get shared behaviour: registerAndLogin, launch, waitFor, waitForStarted, and a documented helper that returns the message a dialog shows, or null. A public static latestDialog() belongs beside that message helper. I'll add the ShadowAlertDialog import to AppDriver and keep the body exactly the same cast. I considered a shared base class instead, since both tests extend ServerTestBase. But AppDriver is where the dialog-reading code already lives, and it keeps ServerTestBase focused on the server.

The behaviour must not change. The cast is still unchecked, so if the latest dialog is not an AlertDialog, it fails at the same point with a ClassCastException. A null result is passed through as before. MySettingActivityTest still calls ShadowAlertDialog.getLatestDialog() directly in its null checks and in its waitFor condition, and those calls can stay. They only test for null, so they don't need the cast. In AccountSettingsTest, the "already registered" check captures the dialog that existed before the request. It then waits until a new, non-ProgressDialog dialog appears. That comparison is by identity, so routing it through the shared helper gives the same result. I'll just qualify each call as AppDriver.latestDialog() rather than static-importing it, to match how the files already call AppDriver.launch and AppDriver.waitFor.

Besides the two test classes and AppDriver, I should probably look for other test classes that cast ShadowAlertDialog.getLatestDialog() inline or have their own copy of the helper. I'll only fold them in if they really do the same cast. After removing the private helpers, I need to check whether the AlertDialog and ShadowAlertDialog imports are still used in each test file. AccountSettingsTest still declares `final AlertDialog before`, and MySettingActivityTest still references ShadowAlertDialog directly, so those probably stay. Any import that becomes unused should go.

This is test-only refactoring, so no new test is needed. The existing tests are the check. The sub-user creation flow, the coarse-location open and close flow, the version-check dialog and the exit confirmation should all still pass unchanged, with the same messages asserted and the same buttons clicked. If any of them starts failing after the move, the change has accidentally altered behaviour.